On the screen that shows the user's current phone number, the masked or unmasked form should follow the hide setting. Today the masked value is written to the field in both states. The screen also keeps a static reference to itself after it is destroyed, which should be cleared.

The method that fills ChangeUserPhone_OldPhone computes userOldPhoneHind. In one branch it is a masked version of userOldPhone. In the else branch it is simply the raw number. The field is then always set to userOldPhoneHind. I want the text choice to depend directly on isHind, showing userOldPhoneHind when hiding and userOldPhone otherwise. That makes the field follow the flag even if the branch that builds the masked value changes later. I still need to check that the masking branch is keyed on the same isHind, so the two decisions can't drift apart. A test should toggle isHind and check the field shows the masked and the full number.

The static viewMetroChangeUserPhone probably points at this activity, so it outlives the screen and leaks it. I'll clear it in onDestroy, but only if it still refers to this instance. A newer instance that has already replaced it must not be cleared. Then I call super.onDestroy().